The owner-apply screen has three rough edges. If the user taps "send code" and then closes the captcha dialog without passing it, the button stays greyed out and disabled, so they cannot request a code again. If the user has already picked the owner role and then picks a room that already has an owner, that role stays selected even though it should not be allowed. When a submission fails for any reason other than an existing pending-review house, nothing tells the user what went wrong.

Right now the send-code click handler validates the phone number, then disables tv_sendcode and sets its text to grey before it opens CaptchaDialog. If the dialog is dismissed, its query() callback never runs, and as far as I can tell nothing re-enables the button. I'll move the disable and grey-out into query(), so the button is only locked once the captcha is actually passed. That is simpler than restoring the button on a dismiss path, and the dialog may not expose one anyway. The mobile number is already read inside query(), so this matches what happens there.

When the room's owner check returns, a nonzero value sets haveOwner = true, and the comment says selectRole is not reset. The picker then hides the owner role, but a role picked earlier survives, and updateSubmitButton could allow a submit the picker would now refuse. When haveOwner becomes true and selectRole's title is "业主", I'll clear selectRole and empty tv_sf and tv_sqsf before calling updateSubmitButton. Other roles stay as they are. A null selectRole needs a guard.

In submitDataFail, the "存在待审核的房屋" case keeps its current behaviour: clear the selected room and open ActivityTabbarMain. Every other message gets an else branch that shows it with ToastUtils.showToast.

Tests should check four things. The button stays enabled after the captcha is cancelled. An owner role is cleared when the room has an owner, and a non-owner role is kept. A generic failure string appears as a toast.